The divider line under each row in the ISO list shows the wrong colour: it uses neither the normal nor the night-mode divider colour defined in the resources. The other list adapters have the same problem. Dividers should show the intended colour in both day and night mode, so that lists look consistent.

In ISOAdapter, nightModel reads the "sp_night_mode" flag and calls helper.setBackgroundColor on R.id.item_line. It passes R.color.bg_item_line_night or R.color.bg_item_line. That method takes a colour value, not a resource ID, so the int ID is treated as an ARGB value and the divider gets an arbitrary colour. The fix is to resolve the ID to an actual colour first, through helper.itemView.getResources().getColor(...). The view holder already has a Context through its itemView. I could instead look for a setter that takes a resource ID, but probably nothing like that exists on the helper. Resolving it here is the smallest change. The deprecated getColor(int) without a theme is fine for a plain colour resource.

The same mistake appears in ChannelAdapter, SourceAdapter, SubscribeAdapter, FavoriteAdapter and NewsListAdapter, so all of them need the same fix. FavoriteAdapter and NewsListAdapter can use mContext. A test should bind a row in each mode and check that the divider's background colour equals the resolved resource colour.